The screen for reordering videos before a merge still sits on the older base activity. Its lifecycle hooks are named differently from the other screens, and it gets nothing from the app's dependency graph. It should work under the same Hilt-style injection and base-activity setup as the other feature activities.

Today ArrangeVideoActivity extends merge.WarningBaseActivity and overrides createViewBinding, setupContent and bindListeners. The other feature activities go through generated Hilt base classes, and the application component implements an inject method for each of them, for example injectSplashActivity, which sets sharedPref. Moving the arrange screen onto Hilt_ArrangeVideoActivity renames its hooks to bindingView, initConfig and initListener. It also means the generated injector for the screen will call an inject method on the component. So ApplicationComponentBase has to list ArrangeVideoActivity_GeneratedInjector, and ApplicationComponentImpl has to implement injectArrangeVideoActivity.

The activity has no injected fields right now, so the new method body stays empty rather than pulling a provider from singletonComponent. I still need to confirm the generated Hilt base class exists and calls this method. A test should open the screen with the "VIDEOS" extra present and check that injection does not crash, that the list binds, and that the back and export clicks still work.